The product-list request callback no longer compiles against the current view model and resource types. It still writes a `landingPage` flag and passes an explicit `data = null` when posting errors. These call sites need to match the updated API so the build works again. The callback should keep behaving as it does now: same error messages, same landing-page handling, and the same pending-request counting.

The callback currently posts `Resource.error(message, data = null)` on failure, on an unsuccessful response, and on a body the app does not accept. It sets `viewModel.landingPage = true` when the result has content and is flagged as a landing page. The view model now exposes that flag as `isLandingPage`. The error factory probably no longer takes, or no longer needs, the named `data` argument, so every call site has to change. I'll call `Resource.error` with only the message and assign `isLandingPage`. I won't add a wrapper or alias in the view model, because other callers in the project are moving to the new names in the same way.

The message fallbacks stay unchanged: `t.localizedMessage ?: "Error"` and `response.body()?.message ?: "Error"`. The `quickFilterQue` decrement on failure also stays, so the last pending request can still publish. It still needs a look that the error payload comes out null when no data is passed. A test should pin down that failures post an error event carrying the expected message with no data, and that a non-empty landing-page result sets `isLandingPage`.